The app's main content installs the theme values (colors, radius, spacing, shapes) for the tab area by pushing and popping composition providers by hand around the navigation body. That pairing is fragile: if the body returns early or changes how many groups it emits, the provider stack can end up unbalanced. The theme values should be supplied to the tab area in a way that is properly scoped and always balanced.

Right now the composable entry `j` calls `composer.startProvider` four times, once each for ThemeLocals.colors, radius, spacing and shapes, with values from ThemeTokenFactory. It then builds the nav controller, works out the selected tab index from the current back stack entry, sets up the scaffold and BottomNavBar, and finally calls `endProvider` four times. The balance rests entirely on those four end calls running after the body. Any early return added inside, or any change to how the body groups its content, would leave providers open or close the wrong ones. The composer should own that pairing.

I'll call the runtime's CompositionLocalProvider with all four local/value pairs and give it a lambda as content. I'll move the body into a static `tabs(composer)` helper and have the lambda call it, so `j` just returns unit after the provider call. The four manual `endProvider` calls go away. Everything inside `tabs` stays as it is: rememberNavController, the back stack lookup, BottomNavBar with flag 8. One thing to check is that the lambda ignores its own composer argument and uses the captured outer one. That is probably the same object in practice, but I should confirm it. A test should show that the theme locals resolve to the factory values inside the tabs and that switching tabs recomposes cleanly.